When the friend-list head adapter is created with the three-argument constructor (layout resource, context, data), avatar loading in convert fails because the context is never kept. Both constructors should work the same, so avatars load no matter which one is used.

HeadAdapter has two constructors. The one taking layoutResId, context and data passes the layout and data to super but drops the context. In convert, the avatar is loaded with Glide.with(mContext), and the existing comment says only the two-argument constructor sets mContext. An adapter built through the three-argument path reaches Glide with an unset mContext. That probably means a crash or a failed avatar load, depending on what the base class leaves there.

The fix is to assign this.mContext = context in the three-argument constructor, matching the other one. I could instead have convert get a context from the view holder's item view, but keeping mContext filled is the smaller change and fits how the class already works. I'll also update the comment to say both constructors set it. The note/nick naming rule stays the same. A test should build the adapter through each constructor, bind a row, and check that the avatar load is attempted with the context that was passed in.